The account tests are tied to a numbering scheme, A2 through A14. It shows up in the class comment, in every section banner, in the test method names (a2_, a5_, a10_ and so on), and in the throwaway email addresses such as owner@a5.test. The numbers mean nothing to someone reading the suite, and they go stale as soon as the list they refer to changes. The fees, business and return-step suites have the same problem. I want tests, sections and fixture data named only for the behaviour they cover, so that names stay meaningful on their own.

Right now AccountJobsTest carries a job code everywhere. The class Javadoc opens with "Jobs A2-A14". Each section banner starts with one, such as "A6 one-time code" or "A12 offline". Every test method has a prefix like a8_ or a13_. The fixture emails carry it too, for example cpa@a4.test, p@a8.test and owner@a13.test. The codes say nothing the rest of the name doesn't already say, and they tie the file to an outside numbering that readers can't see. The sibling suites do the same: FeesJobsTest has D1–D8 banners and d1_ prefixes, BusinessJobsTest has b1Add…, and ReturnStepsJobsTest has c11Prior…. I'll clean all of them together so the suites stay consistent.

For the banners and Javadoc, I keep the descriptive part and drop only the code, so "// ---- A6 one-time code" becomes "// ---- one-time code". For method names, I strip the prefix and start the camel-cased remainder with a lowercase letter, as in signInWithAOneTimeCodeMailedToTheUser. In BusinessJobsTest and ReturnStepsJobsTest the prefix is glued on without an underscore, so there the first real word drops its capital: b1AddBusiness… becomes addBusiness…. In FeesJobsTest the banners like "---------- D1 ----------" hold nothing but the code, so I delete them outright rather than leave empty dividers.

Renaming methods risks collisions, because a few codes were shared by two tests. The two a6_ tests become signInWithAOneTimeCodeMailedToTheUser and theCodeExpiresAfterFiveMinutesAndTheThirdCodeLocksCodeSignIn. The four a8_ tests, and the two c12 tests in ReturnStepsJobsTest, also have distinct remainders, so no two methods in a class end up with the same name. JUnit finds tests through @Test, not through their names, so nothing changes about discovery. Anything that selects tests by name, like a CI filter or a run configuration, probably needs a check for the old prefixes.

The email addresses need more care than a mechanical rename. Each test uses its own domain, or in the Google section its own local parts, so that accounts created through server.store() don't collide across tests, and within a test the same address appears in several places. For example, cpa@a4.test is used at sign-up, in userByEmail for the UT check, and again when reading the saved TaxPreparer. owner@a6b.test is embedded in the exact lock-panel message "One-time code is temporarily unavailable for \nowner@a6b.test…". The Google tests put the address inside expected strings like "g-g@a8.test" and "(fb@a8.test)".

So I pick one descriptive domain per test or section: preparer-signup, signin, code, code-expiry, forgot, google, subuser, profile, session, logout. I replace every occurrence inside a test consistently. The two one-time-code tests keep separate domains, code and code-expiry, so their accounts stay apart the way a6 and a6b did. The Google tests all share the google domain, but their local parts (g, p, known, both, fb, late, typed) already differ, so the addresses stay unique.

This is a rename with no behaviour change, so the tests themselves are the check. Every renamed test should still compile and pass with the same assertions. A missed occurrence would show up as a failed userByEmail lookup or a string mismatch in the assertions that quote the address. After the edit I'll search for leftover "a[0-9]" domains and job-code prefixes across the test sources, including the other files in this set.